In LocationService, the location listener's onLocationChanged callback builds its location broadcast in a variable named `inte`, which is cryptic and hard to read. The variable should get a descriptive name so the code is clearer to maintain, with the broadcast's behavior left exactly as it is.

In onLocationChanged the listener creates an Intent with the action built from getPackageName() plus ".LOCATION_RECEIVER". It puts the latitude and longitude from the incoming Location as extras and hands it to sendBroadcast. The local is called `inte`, a truncated name that says nothing about what it carries. The fix is a pure rename to something like `locationIntent`. I am not restructuring the method, for example pulling the broadcast into a helper, because the aim is only readability and a rename keeps the change easy to review.

The action string, the extra keys "latitude" and "longitude", and the send call all stay the same. Receivers listening for that action need no change. The variable is local to this method, so there are no other references to update. The WALK_ID lookup that follows does not touch it. No new test is needed. Any existing check that a broadcast with those extras still fires on a location update should still pass.